The quality-picker dialogs for latest episodes, and the other quality pickers like them, build their dialog through an unclear, opaquely named builder class instead of the standard AppCompat AlertDialog builder. Readers can't tell what is built. The wanted outcome is that these pickers plainly use AlertDialog.Builder and behave the same as before.

In EpisodeQualityCallback, when several qualities come back, the code fills a CharSequence array from the quality names. It then constructs an androidx.appcompat.app.f_2.a_2 with the screen context and R.style.MyAlertDialogTheme, sets the "select qualities" title and sets builder.a.m to true. That type name says nothing about what it is, though its usage matches AlertDialog's builder. Declaring and constructing AlertDialog.Builder with the same context and theme, plus importing androidx.appcompat.app.AlertDialog, makes the intent readable. The title call and the field access on builder.a stay as they are.

I'm keeping the change narrow. Renaming the a.m access or the d(...) item calls would touch more than the type, and I'd need to confirm how those members map on AlertDialog.Builder. The same swap belongs in the sibling quality callbacks and the source and stream pickers so they stay consistent. A test should check that the dialog still opens with the quality items and the same title.